Product lists treat some units wrongly. A unit that the backend marks as always available still shows "out of stock" when its stock is zero, and the quantity a customer types is capped to that stock with an error toast. A unit with no stock value at all caps every quantity to 0. A product whose price list is empty crashes the row. Typing a quantity that starts with "0" also turns every other zero into a one. The product list should show and accept such items the same way the search, favourites and category adapters do.

Today the stock check in the out-of-stock loop of this adapter breaks out as in stock as soon as a unit's stock is not 0, and a null stock counts as not 0. Nothing else matters, so a unit with stock 0 that the business sells regardless is still counted toward "out of stock". The quantity check does the reverse with nulls. It compares `(clickedProductStock ?: 0) >= enteredQty`, so a missing stock becomes 0 and any positive quantity fails. The toast then reports 0 and the stored quantity is clamped. These two paths disagree about what a null stock means, and neither knows about units that are always available.

I make both paths honour the unit's `alwaysAvailable` flag. In the loop, a unit is in stock when its stock is not 0 or the flag is true. In the quantity check, there is no limit when the stock is null, when it covers the entered quantity, or when the first unit price is always available. I look at index 0 there because the row's title and prices are also read from the first unit price. The other adapters that change alongside this one use the same condition, and keeping them identical matters more to me than a local variation. I keep the clamp-and-toast branch as it is for the real over-stock case, so stock 5 with 7 entered still stores "5" and reports 5.

The crash comes from `product.unitPrice?.get(0)`. The safe call only protects against a null list. An empty list throws on `get(0)`. That happens in `setProductsView` and in the branch that shows the selling price without an old price. Switching each access to `getOrNull(0)` lets the existing `?: 0.0` fallbacks and null titles do their job, so an empty list shows a zero price instead of crashing. I use `getOrNull` in the new quantity condition too. The out-of-stock loop still dereferences `product.unitPrice!!`, and I should check that its callers guard against a null list.

The text watcher replaces a leading "0" so that a quantity can never start at zero. But `replace("0", "1")` swaps every zero, so "050" becomes "151" rather than "150". `replaceFirst` touches only the leading one, because the branch runs only when the text starts with "0". The length is unchanged either way, so `setSelection(s.length)` still puts the cursor at the end. The `changing` flag still stops re-entry. I also update the comment above it, which now describes the wrong behaviour.

Separately, `addAll` asks for a `MutableList<Products>?` even though it only iterates. Widening it to `List<Products>?` lets callers pass read-only lists, and any existing mutable argument still fits. I should check the call sites to make sure nothing relies on the narrower type.

Tests should pin down several cases. A product whose units all have stock 0, one of them always available, is shown in stock. Stocks [0, 0] with no flag stay out of stock, and [0, 3] stays in stock. For quantity entry, a null stock accepts any amount without a toast, and an always-available first unit with stock 5 accepts 7. A plain unit with stock 5 and 7 entered still clamps to 5 with the toast. Binding a product with an empty unit price list must not throw. Typed input of "0" becomes "1", "05" becomes "15", and "050" becomes "150".